The error-view fields on DialogActionsBinding2 (layoutWithTap, errorTitle, errorMsg, btnRetry) are declared @Nullable. Yet the grocery landing's error view always uses them as present views. Kotlin callers are forced into pointless null handling. They should be declared non-null so call sites can use them directly.

DialogActionsBinding2 exposes four fields, layoutWithTap, errorTitle, errorMsg and btnRetry, each marked @Nullable. Its own doc comment says the grocery landing's error view reaches them by id, as the tappable layout, title, message and retry button. Because of the @Nullable annotation, Kotlin sees these as nullable types, so every caller needs ?. or !!. For views the landing relies on, that is just noise. I am changing only the annotations to @NonNull. The field types and the constructor signature stay as they are. GroceriesBlockLoaderBinding's shimmerContainer gets the same treatment.

The catch is that @NonNull is only a promise. Wherever the fields are assigned, probably by a findViewById lookup as linkedHeader is in ProductDetailBinding, a layout without those ids would still yield null. The error layout used here needs a look to confirm all four ids exist. After that, the Kotlin call sites can drop their safe-calls. A test should inflate the landing's error view and assert that all four fields are non-null.